The payslip screen is hard to read and maintain. Its refresh layout, list adapter and detail popup are driven by calls with meaningless short names, such as `c()`, `k0`, `e0`, `l`, `n0`, `J` and a chained dialog builder ending in `e4()`. It also relies on a `DateUtils` import path and a status-bar helper name that probably no longer match the app's shared code. The screen should use the libraries' real, readable API names and the current shared helpers. Behaviour must stay the same: loading, pull-to-refresh, the empty state and the payslip detail popup all work as before.

Right now `PayslipActivity` ends a refresh with `refreshLayout.c()` in both `showPayslips` and `showError`. It fills the list with `adapter.k0(list)` and sets the empty view with `adapter.e0(...)`. In setup it registers `tvSeeDetail` with `adapter.l(...)` and the child-click listener with `n0`, and it fetches the tapped row with `J(position)`. The detail popup is built through `new e.o.b.f_2.a_2(context)` chained with `r(true)`, `x(color)`, `d(dialog)` and `e4()`. None of these names say what they do, so you have to guess from where they are called. That guessing is the real maintenance problem here.

The job is to swap each opaque call for the readable method on the same library. The smart refresh layout gets `finishRefresh`. The quick adapter gets `setList`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. The popup uses `XPopup.Builder` with `isDestroyOnDismiss`, `navigationBarColor`, `asCustom` and `show`.

The team and dealt-list fragments are getting the same treatment, and their dialog chains fix the mapping. There, `n(true)` becomes `enableDrag` and `r(true)` becomes `isDestroyOnDismiss`. I follow that mapping exactly instead of reshaping anything. I could wrap the popup in a shared helper, but that would change structure while I'm only trying to restore names. Keeping a one-to-one mapping also makes it easy to confirm nothing behaves differently. This screen never called `n(true)`, so drag stays at the builder's default.

Two supporting names need checking. First, the `DateUtils` import moves to `app.common.ui.DateUtils`. Second, `AppConfig.isDarkStatusBar()` becomes `AppConfig.isStatusBarDarkFont()`. I still need to confirm that both exist in the project under those names, because otherwise the screen won't compile. The new `XPopup` import must also be present.

The edge cases I care about are behavioural and must survive the renaming.
- The refresh spinner must stop on success and on error, so both paths keep the `finishRefresh` call.
- An empty list must still show `layout_list_rec_empty_view`.
- `onItemChildClick` still reacts only to `tvSeeDetail` and ignores other ids.
- `showPayslipDetail` still writes the user name straight into the bean taken from the adapter, so the list's own item is changed, not a copy. That is existing behaviour, and `getItem` returns the same object `J` did.

A test should check the following:
- After data loads, the refresh indicator has stopped and the adapter holds the given list.
- An empty result shows the empty view.
- A failed load also stops the indicator.
- Tapping `tvSeeDetail` opens the payslip detail popup for that row, with the user's name filled in.